The test for a stored vessel supplying length and propulsion to the safety equipment settings is noisy. It spells out the Robolectric environment class in full inside the test and fills in unrelated vessel details. It should seed only what the assertions depend on, so readers can tell what matters.

Right now storedVesselSuppliesLengthAndPropulsion builds its DatabaseHandler from a fully qualified org.robolectric.RuntimeEnvironment.getApplication() call. It seeds a Vessels record with a home port, a year, a make and two "30" values, none of which the test checks, beyond whatever feeds length and propulsion. I want to import RuntimeEnvironment next to the other Robolectric imports and write the setup as one short line. The vessel then keeps only its id, the name "Gull", the second-to-last "30" and the trailing 13. Every other string becomes empty.

The risk is blanking the wrong "30". I need to check the Vessels constructor's parameter order to confirm that the eighth argument is the length the settings screen reads, and that 13 is probably the propulsion code. The checkbox steps and later assertions stay as they are. I also need to confirm that empty strings for the unused fields do not trip any parsing in SafetyEquipmentSettings. The test should still show that selecting the stored vessel fills in its length and propulsion.